The chat bubble for images I send is still written against the old image-loading helper and the old item layout binding. Its sibling chat providers are also being moved to the new loading call and header-parameter style. Bring this provider in line with them so my own image messages display exactly as before: the row keeps its fixed size while loading, emoticons stay square-cornered and fit-centred, and photos stay rounded and centre-cropped.

Today `convert` binds `ItemChatMineImgBinding` and reaches the picture through a nullable `imageView`. It sizes that view from the message's display size and then calls the free function `loadOssImage`. That call passes a list of flags that are all false: `showProgress`, `isScreenProtected`, `isClipSquareWidth` and `isCenterInside`. The scale-type string travels in an argument oddly named `scaleWidth`, and the sizes go in as `showH`/`showW`. The corner radius is an Int from `SizeUtils.a(10f)`, a name whose meaning is unclear. The header is set with `userHeader.setParams`.

The other providers are being moved to call `loadOssImgUrl` as an extension on the view. It takes a Float radius, a named `scaleType`, and `realWidth`/`realHeight`. Their headers are to be set through a `params` property. I'll follow the same pattern here rather than keep a private adapter around the old call. The binding fields this layout now exposes are `imvImg` and `viewUserHeader`. `imvImg` is non-null, so a plain `let` replaces the safe call. `viewUserHeader` is still reached through the nullable binding.

I'll use `SizeUtils.dp2px(10f)` for the radius, as `OtherImgProvider` does, and convert it to Float, so emoticons get 0f. The four false flags have no counterpart in the new signature. I still need to check that the helper's defaults match them, especially that no progress indicator appears. Width maps to `item.maxSizeW` and height to `item.showH`, and I need to keep those the right way round. A test should check that emoticons get fitCenter with zero radius, that photos get centerCrop with a 10 dp radius, that the row height is fixed before the image loads, and that header params are applied on every bind.